The config repository that VpnConfigLoader and VpnConnectionManager.connect receive is called `repository`, but it represents the node being connected to. Rename it so that everyone reading the VPN connect path sees the same meaning. Behaviour must stay the same.

At present VpnConnectionManager.connect takes a ConfigRepository named `repository`. On the IO dispatcher it builds a VpnConfigLoader, which keeps that repository in a private property of the same name. The loader passes it to PainterResources.buildConfig together with the settings and the geoip and geosite paths, then saves the resulting JSON and restarts the service. The name `repository` describes the type and not its role. In this path the object is the node configuration the user is connecting to, so I want to call it `node`.

This is a rename only. I change the constructor property, its single use in buildConfig, and the parameter of connect plus the place where it is passed on. VpnConfigLoader is internal and takes its arguments by position, so probably no other caller breaks. Any callers of connect that use named arguments still need to be checked. No behaviour changes, so a test only needs to confirm that connect still saves the config and restarts the service.